The cast code calls the companion library through unclear one-letter names such as b_2.c, m0 and o0, which makes the streaming service's idle check and the other cast call sites hard to read and maintain. Callers should use descriptive names for looking up managers and checking connection state, with the same behaviour as today.

Right now the idle check in CastLocalStreamingService fetches the "casttaskmedia" and "casttaskdata" managers through b_2.c. If either manager reports m0() or o0(), it reposts itself after CHECK_MILLIS. Otherwise it calls stopSelf(). Going by the same library surface in HelperService and the tests, m0 is the connected check. The o0 call sits next to it in the same condition, so it is probably the connecting check. These opaque names hide the intent. I'll use the library's readable surface instead: CastManagerRegistry.getManager, isConnected and isConnecting. I'm not wrapping the odd names in local helpers, because every caller in the project would then need the same shim.

The logic should not change. The service should keep running while either manager is connected or connecting, and stop only when both are idle. The same rename touches HelperService, CastTask's factory registration, which uses setManagerFactory and getNamespaces, and CastManagersTest. All of them have to move together, or they won't compile. The existing tests should still pin down manager registration, connect success and failure, and playback state under the new names.